MainActivity has small readability problems that make it harder to maintain. It compares against a bare API level number, names a local variable with a capital letter, and leaves the location listener callbacks with opaque parameter names like s, i and bundle. The class should read cleanly and follow usual Android and Java conventions. Its behaviour must stay exactly the same.

In getDeviceToken the code checks Build.VERSION.SDK_INT < 11. That is Honeycomb, but a reader has to know that by heart. Build.VERSION_CODES.HONEYCOMB has the same value, so the branch behaves identically: an empty token below that level, otherwise mPushAgent.getRegistrationId(). When the pager is set up, a local named ChangeListener, written in upper camel case like a type, holds a MainBodyPageChangeListener built from footer. It is used once, on the next line. Passing the new instance straight to setOnPageChangeListener drops the oddly cased name without changing the order of calls. The footer is still set to the pager's current item afterwards.

The empty onStatusChanged, onProviderEnabled and onProviderDisabled overrides take parameters named s, i and bundle. I'll rename them to provider, status and extras. Renaming parameters does not affect overriding, and the bodies are empty, so nothing else refers to them. This is a pure cleanup with no behaviour change, so no new test is needed. A quick build plus a check that the pager and footer still stay in sync is enough. The same kind of tidy-up is probably worth doing elsewhere, for example the needless cast and temporary in SpecialMainFragment.